The exposure-recording listeners in the feed have names that don't say what they do. The work list attaches one called FavoriteToggleListener, and search uses a vague SelectionCallback. The fragments' item lists are also raw ArrayLists, which forces casts. The names should reflect exposure tracking and the lists should be typed, so the code reads correctly.

In WorkListFragment, ExposureTracker is attached with a FavoriteToggleListener unless the "禁止曝光上传" argument is present. The comment on items names that listener as a reader of the list. That listener is probably just recording visible positions into ActivityStateHelper.exposures, so the "favorite toggle" name points readers at the wrong behaviour. The items field is declared as a raw ArrayList even though it is initialised as ArrayList<WallpaperItem>. Because of that, listeners reading it have to cast, as WallpaperSelectionHandler does with WallpaperFragment.items.

I'll give the work list its own exposure listener. It adds fragment.items.get(pos).id when a position becomes visible, matching the search version. I'll rename SelectionCallback to SearchExposureListener and update SearchResultRunnable to use it. I'll type items as ArrayList<WallpaperItem> in both WorkListFragment and WallpaperFragment, and drop the cast in WallpaperSelectionHandler. Its parameter becomes visible and its doc now says "visible" instead of "selected".

I still need to check whether anything else uses FavoriteToggleListener before retiring it. The list must keep being filled in place and not replaced, because the listener reads the fragment's field when it is called. A test should confirm that only visible=true callbacks add ids, and that "禁止曝光上传" still skips attaching the tracker.